The gif pack download screen is hard to read and maintain because its local names say little or are misspelled. We have `sdcardFile`, `list_of_files`, `slist`, the counter `osx`, `aurl`, `url1`, `conexion`, `lenghtOfFile` and a repeated `zipFile2`. Anyone changing the pack listing, ad placement or download cleanup first has to work out what each one means. I'd like these locals and parameters to have clear, correctly spelled names, in line with the same cleanup in the database helpers and list adapters. Nothing the user sees should change: not the listing, not ad placement, not download behaviour.

The fragment does two things. When it gets the pack names in `data`, it makes sure the `gif_data` folder under `AppConfig.storagePath` exists and lists its entries. Any name already present there counts as downloaded and is skipped. For every other name it adds a `GifItem2` built from `UrlConstants.BASE_URL`. When ads are allowed and `AppConfig.adPositions` contains the running count of listed packs, it adds a second item flagged as an ad. The download task opens a connection to `url`, reads the content length, streams into `zipPath` with progress updates, and deletes the partial zip wherever a failure or cancel happens.

The logic is sound enough, but the names get in the way. `sdcardFile` is really the gif data directory. `list_of_files` uses the C-style array declaration, and `slist` hides that it holds the names of already-downloaded packs. `osx` is the key one: it is not the loop index. It counts only packs that made it into the list, and that is exactly what the ad positions are matched against. A reader could easily mix it up with `i`. In the task, `aurl` is never used, `url1` and `conexion` are awkward, and `lenghtOfFile` is misspelled. `zipFile2` shows up in four separate cleanup blocks with no first version anywhere.

I'm doing a pure rename: `gifDataDir`, `packFolders` (declared as `String[]`), `downloadedPacks`, `listedCount`, `params`, `downloadUrl`, `connection`, `lengthOfFile` and `downloadedZip`. I thought about going further, for example pulling the four identical delete-the-zip blocks into a helper or turning the empty `if (downloadedPacks.contains(...))` branch into a negated condition. Either would improve the code, but it would mix a structural change into what should be a rename-only pass that can be reviewed at a glance. The sibling changes in the database helpers and adapters follow the same rule, so I'll keep to it here and leave the restructuring for later.

The edge cases are about scope, not behaviour. Each new name needs checking against the fragment's and task's fields: `connection`, `params` and `downloadedZip` must not shadow anything the surrounding code relies on. `listedCount` lives only in the for-initialiser next to `i`, as `osx` did, so its scope doesn't change. Renaming the varargs parameter of `doInBackground` is harmless because the body reads the field `url`, not the argument. The `catch` blocks already use `e1` where an outer `e` exists, and I'm not touching those. The content-length division and the null fallback for the directory listing stay exactly as they are. Any concerns about them belong in a separate change.

Nothing else needs to change with this. These are all locals and parameters, so no caller can see them. The related renames in `AdsDatabase`, `DefaultConfigDatabase`, `GifGridAdapter2` and `GifListAdapter` are the same tidy-up applied elsewhere. `GifGridAdapter2` needs `this.baseDir` once its parameter takes the field's name. In this file I just have to make sure every use of the old names is updated, especially the one in `publishProgress` and the `openStream` call, so it still compiles.

Since behaviour must not change, a test should pin down what the names describe. Pack names that already exist as folders under `gif_data` must not appear in the list. Ad items must be inserted according to the count of listed packs, not the raw index, so a skipped downloaded pack shifts ad placement the same way it does today. A cancelled or failed download must still remove the file at `zipPath`. If those checks pass before and after the rename, the change is safe to merge as cleanup.